In a game, when a player is fighting, that player is the selected one. If I then remove a different player, or undo that removal from the snackbar, the selection can end up on the wrong player instead of the one who was fighting. Removing or restoring one player should leave the current selection on the same player. Only when the selected player is removed should there be no selection. Otherwise the fight and other selection-driven views act on the wrong person.

Today `GameInfo.removePlayer(int)` just returns `players.remove(index)`, and `removePlayer(PlayerInfo)` and `addPlayer(int, PlayerInfo)` only change the list. Nothing about the selection changes with them. The selection is probably held as a position, so it does not follow its player. Remove an earlier player and it points at whoever slid into that slot. Undoing re-inserts at the old index and shifts everyone again. That matches the bug: select Player 3, remove Player 2, and the selection is no longer Player 3.

I could adjust the stored index with arithmetic in each method, comparing it with the insert or remove position. But that has to be repeated three times with different bounds, including the append path in `addPlayer` when the index is out of range. It is easier and harder to get wrong to remember `getSelectedPlayerInfo()` before the change and call `setSelectedPlayer(selected)` afterwards. The selection then follows its player to wherever that player ends up. If the selected player is the one removed, reapplying it should leave no selection. Whether `setSelectedPlayer` handles a player missing from the list, and a null selection when nothing was selected, still needs a look.

For the test in `GameScreenTest`, I go to the third tab and use `option_fight` so Player 3 becomes selected. Then I remove the second player and assert the selection is still Player 3. After the snackbar undo restores Player 2, I assert it is still Player 3. While editing the file I'll also use the statically imported `startGame` in `leavingSavesTheGameAndTheNames` for consistency with `newGame`.